The follow screen's view model is called FollowViewModel, but it does much more than back the follow UI. It tracks progress along the route, detects off-route fixes, records the ride, and holds the POI overlay filters. The name misleads anyone reading the code. The class should carry a name that says what it does, and every place that refers to it, including this filter toggle action, should use that name, with no change in behaviour.

PreferenceToggleAction holds a reference to the follow view model as `owner`. In mode 0 it flips `includeExtra`; in any other mode it flips `includeNearby`. It then refreshes the items and persists the sheet flag. The class it points to is being renamed to RouteTracker, because that class mainly keeps route progress, off-route counts and the recorded ride, and the old name describes only one of its callers. This file still names FollowViewModel in four places: the field type, the constructor parameter, and the local `vm` in both switch branches. All of them have to follow the rename, and the class comment should name RouteTracker as well. The toggle logic itself stays exactly as it is.

I am renaming rather than adding a type alias or keeping a subclass under the old name. A subclass of a ViewModel would confuse the factory, and a clean rename keeps a single type. Every other holder has to change with it: the continuations, LocationResumeObserver, PoiTapAction, ServiceTask, LocationSheetJob and LocationCallbackHandler, including the Kotlin casts. I still need to check the remaining files, especially any factory or reflection that looks the class up by name. Compiling is the real test. A quick check should also confirm that each mode still flips the right flag and persists it.